The help screen's image error-state lambda casts its arguments to app-local wrapper types, but the image loading library invokes it with its own scope and error-state objects. Those casts can fail at runtime when an image fails to load. The error slot should receive the library's real types so error rendering works.

In `ScreenLambda`, `kind` 0 is a four-argument composable lambda that casts `obj` to `app.ui.image.SubcomposeScope` and `obj2` to `app.ui.image.AsyncErrorState` before reading the composer and change flags. This looks like the error content slot of Coil's subcompose image. If so, Coil passes a `SubcomposeAsyncImageScope` and an `AsyncImagePainter.State.Error`, and the app-local types are probably not supertypes of those. The casts would then throw a ClassCastException as soon as an image error renders.

The fix is to import Coil's types and cast to them directly. I am not adding an adapter that converts into the local wrappers, because the lambda body only needs the scope and the state, and casting to what the caller actually supplies is the simplest correct route. The rest of case 0, including the skip logic, stays as it is. I still need to check whether the old `app.ui.image` imports are used anywhere else in this file or can go. A test should force an image load failure on the help screen and confirm the error content composes without a cast exception.